Reading the user's settings from the measurement-capture screens fails to line up with what the settings source now gives back. The settings flow emits a nullable settings entity, not a user-settings model. The helper that grabs the first settings value needs to accept that, so speed and video capture can share it.

The extension readUserSettings on BaseMeasurementCaptureFragment waits on settingsViewModel.userSettings.first() and puts the result into a Ref.ObjectRef typed as UserSettingsModel. The type that userSettings emits now looks like a nullable SettingsEntity from com.dradarel.data. The ref type no longer matches, so the assignment won't compile. SpeedCaptureFragment and VideoRecorderFragment are both being moved onto BaseMeasurementCaptureFragment, so this shared helper has to match the real flow type.

I'll change the ref parameter to Ref.ObjectRef<SettingsEntity?> and import SettingsEntity. I'm choosing the type to match the flow instead of mapping the entity back into a UserSettingsModel. Mapping would need a null policy that this helper shouldn't own. With the nullable ref, a null first emission passes straight through and each caller decides what to do with it. Callers that read the ref probably need to handle null, so I'll check them. A test should show that the ref ends up holding the first emitted value, null included, and that later emissions are ignored.